When the sync service prepares a product for download, it tells the stream API which of the product's tracks are coming for this device. That step still relies on an old device-identity source and an old stream request. It should identify this device and register the tracks for offline caching, so that downloads are tied to the right device.

In its mode-1 branch, ProductStreamMapper takes the fetched user and casts deps.deviceIdentity to identity.DeviceIdentity. It matches that deviceUid against user.devices through CommonExtensions.findDeviceId. It then maps the product type: PODCAST and AUDIOBOOK get their own stream types, while null or anything else becomes Music. Finally it calls repo.streamProducts. The sync dependencies now keep the device info on deps.store, and MultiStepHandler reads its id as uniqueId on a DeviceInfo. This step is about announcing downloads, so it should call the stream repository's cached-stream request, fetchCachedStream, rather than the plain stream request. I keep the DeviceIdentity alias by importing app.device.info.DeviceInfo under that name, so the cast stays readable. The argument order, the product list and the type mapping stay as they are.

I still need to confirm that store really is a DeviceInfo. downloadTrack calls store.currentDevice() instead, and a wrong cast would only fail at runtime. A test should check three things: the device id matched from uniqueId reaches fetchCachedStream, the track list passes through unchanged, and a null type streams as Music.